The deferred task that restores the instant cart from the saved cart entity reads the order in a way the entity probably no longer supports. Cart restoration should keep working exactly as before: dishes go back into the instant cart, and restaurant fields are taken from the saved dishes.

Right now the runnable reads `savedCartEntity.order?.dishes` twice. The first pass puts each dish into `instance.instantCart` under its `item_id` as a one-element list, so the last dish with a given id wins. The second pass finds the first dish with a non-null `resId` and copies the restaurant fields into the instance, starting with `storedResId`. The entity probably now exposes the order only through a `getOrder()` accessor rather than a Kotlin property. I need to check that on the entity class itself.

I'll switch both reads to `getOrder()` and leave the null-safe chains and both passes alone. I could pull the order into a local value once. But if `getOrder()` does real work, such as parsing stored data, it may also be worth checking whether two calls return consistent dishes. A null order or null dishes must still leave the cart and the restaurant fields untouched. A test should pin down last-wins per item id, first-resId selection, and no change when the order is missing.